In BaseSelectItemDialog, the item picker is added to its parent with bare magic numbers (-1, -2) as the layout width and height. Readers have to remember what those mean. The call should use named layout constants so the intent is obvious and behaviour stays the same.

Right now BaseSelectItemDialog removes all children from itemsParentView and adds the picker view with width -1 and height -2. In Android's ViewGroup.LayoutParams those values are MATCH_PARENT and WRAP_CONTENT. Nothing about the layout is wrong. The problem is that the literals hide the intent. Related code has the same habit, such as a raw -1 width in PopupPresenter and a softInputMode of 3 in SingleSelectDialog. Those get the same treatment alongside this.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The addView(view, width, height) overload stays. Building a LayoutParams object would also work, but it adds noise and gains nothing. The constants have the same values, so the compiled behaviour should be identical. No new test is really needed. At most, a layout check can confirm the picker still fills the width and wraps its height.